The main screen's view model still expects a separate user-state type, a separate start-event type and a repository log-out method that no longer match the app's shared session and start-navigation types. It should build against them so that logging out still reaches the login screen.

MainViewModel holds the session as UserState and posts StartEvent.LOGIN to loginState once repository.logOut returns. The rest of the app now models the session as LoginEntity, whose token getter returns the provider ("google", "facebook" or null). It models navigation as the StartDestination enum with LOGIN and MAIN. The repository probably now spells its method logout. The main fragment and SocialLoginSuccessHandler already handle the rename by aliasing the new types to the old names in their imports. I'll do the same here. Renaming every use in the body would touch more lines for no behaviour change.

The log-out flow should stay as it is. When userState has no value, or the provider is null, "" still goes to the repository. The sessionJob guard still keeps a second log out from starting while one is running. LOGIN is still posted only after the repository call returns.

A test should pin down that order. It should also check that the provider string is what gets passed to the repository, and that a repeat call while the job is active is ignored.